The screens pass raw numbers like 64, 1 and 16 to Font.getFont, and the comment in the high-scores screen wrongly calls 16 SIZE_MEDIUM. I want the font calls to state face, style and size by name, with no change to how text renders.

HighScoresCanvas builds its plain body font and bold heading font with Font.getFont(64, 0, 16) and Font.getFont(64, 1, 16). The comment above them says 16 is SIZE_MEDIUM. In MIDP, 16 is SIZE_LARGE, and SIZE_MEDIUM is 0. So the code draws large text while the comment says medium. Anyone who trusts the comment and "fixes" the size would change the layout. The credits screen has the same slip: it calls its size-16 bold font "medium".

I'll switch to Font.FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_LARGE. The values stay the same, so the rendered text does not change. I won't swap in SIZE_MEDIUM to match the comment, because that would resize every heading. The numeric comment goes, since the names now say it, and I keep only the note that the bold font is for headings. Other screens get the same treatment: credits and instructions fonts, and the GameScreen anchors 20 and 33 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. A check should confirm that font reports SIZE_LARGE and STYLE_PLAIN, and font2 reports STYLE_BOLD.